Several test classes each build the same authenticated POST to the local server's chat/api endpoints by hand. Each copy sets the X-CHAT-Token header, posts JSON and parses the reply with Gson. The copies differ only in how they handle errors. Any change to how tests talk to the server has to be repeated in every copy. Tests should share one way to make that call so they stay consistent and short.

Right now PushOrderHelperTest's call helper makes its own request. It builds an OkHttp Request to LocalServer.get().httpBase() plus "chat/api/" plus the path, with the user's mobile token in X-CHAT-Token and a JSON body. It runs that on a new OkHttpClient and parses the response with Gson. Then it asserts that code is 0 and returns data when data is an object, otherwise null. The same block appears in AnchorFamilyActivityTest, PersonalCenterActivityTest, MainActivityTest, GroupRest and FriendsFixture. Some copies wrap the IOException in IllegalStateException and some let it propagate.

I'll give LocalServer a static rest(user, path, json) that does the request and returns the parsed body as a JsonObject. Each test keeps its own check on that body. That matters because they differ: PushOrderHelperTest asserts code 0 and returns the data object or null. FriendsFixture throws with the path on a non-zero code. GroupRest returns the raw body untouched. Putting the code check inside rest would break GroupRest, which probably relies on seeing refusals. The helpers in PersonalCenterActivityTest, MainActivityTest and FriendsFixture declare no checked exceptions, so rest should probably throw none. The IOException then has to be wrapped inside it, and that needs a look in LocalServer. Once every caller is switched, the okhttp3 imports go, and so does the Gson import everywhere except GroupRest, which still uses Gson to build its body. The existing tests passing unchanged is the real check.